The shared module gets its DI-provided platform and IO dispatcher through getter functions such as getLudoPlatform() and getIO(). The call sites read noisily. Callers should use plain property access instead, across every file at once, so the code is consistent and stays easy to read.

Right now DeleteConversationBlock resolves the current user's index through getLudoPlatform().me.idx. It then uses that index, together with the group id, to look up the user-group relation. Every other consumer in the shared module does the same: UnknownChatMsg, TextChatMsg, the system message classes, CollectionCardInfo, PlatformStorageDelegate and GetFriendListUseCase. GetFriendListUseCase also passes getIO() as its dispatcher. The di package is moving to property-style accessors, ludoPlatform and IO. That means each import and call site has to switch from the function form to the property form. Leaving old callers behind would probably break the build once the getters are gone.

The edit here is mechanical: change the import and call ludoPlatform.me.idx directly. The behaviour should stay the same only if the property resolves the platform on each access the way the getter did, rather than caching it early. I still need to check that in the di declaration. A test should confirm that deleting a conversation still reads the current user's index and finds the right relation.